The check that loading a project gives the main window its own copy of the saved filmstack currently sits in the store/save test. It has to drive the project selection dialog through a shared helper that was built for material and save dialogs. Loading is covered properly in the project-load test, which writes a real project record into the project store. That test should also show that editing the loaded stack and loading again still gives the saved thickness. The save test should then only cover saving, so each test checks one thing.

Right now StoreSaveTest's savedProjectKeepsTheStackAsSavedAndLoadsACopy saves "oxide project", edits the layer to 999.0 and checks that the stored record still says 400.0. It then goes on to a load loop. In that loop it switches headless mode off and calls run with LOAD_PROJECT, and the dialog answerer inside run checks the command to choose between the project name and "Si.mat". So one method covers two behaviours, and the helper carries a special case used only for loading. ProjectLoadTest already builds a project record with a 500.0 oxide, writes it to project.db and answers the selection dialog with its own Timer. But it loads only once, so it never shows that an edit after loading leaves the stored record alone.

I will move the "loaded, edited, loaded again" check into ProjectLoadTest. I will wrap the Timer setup, the headless toggle, the invokeAndWait on LOAD_PROJECT and the thickness assertion in a loop that runs twice. At the end of each pass I set layer 0 to 999.0. If the window held the stored FilmStack itself and not a copy, the second pass would read 999.0 and fail the 500.0 assertion. A new Timer goes into each pass because the listener stops its source once it has answered, so reusing one would need a restart and gains nothing. The headless mode has to go back to false before each load, since the listener sets it to true once the dialog has been answered.

The checks for the measured spectra size and the wafer ID stay after the loop. They still hold after the second load, because the edit touches only the thickness. I also add a clause to the class comment saying an edit leaves the record as saved.

In StoreSaveTest I rename the method to savedProjectKeepsTheStackAsSaved and drop its load loop. The save-side check stays: after saving, set 999.0, then read the stored thickness as 400.0. With that gone, run no longer needs the LOAD_PROJECT branch, so the answerer always sets "Si.mat". Its doc comment loses the mention of the project selection dialog. I should look over the other callers of run to make sure none of them passed LOAD_PROJECT.